When the player settings list is refreshed, for example after changing a setting, the remote's focus jumps off the row the user was on. Focus should stay on that row across updates, so TV users can keep adjusting settings without having to navigate back to it.

Right now setData in PlayerSettingAdapter swaps in the new list and calls notifyDataSetChanged, under a lint suppression. That call tells RecyclerView nothing about which items survived, so every row is treated as replaced. The views get rebound or recreated, and the focused view can be lost. On a D-pad interface the focus then lands somewhere else or nowhere. Since the settings rows mostly stay in the same positions and only their content changes, I can report changes in place. Before replacing dataSource I record the old size. I mark the overlapping range, up to the smaller of the two sizes, as changed. Then I report any extra tail as inserted or any missing tail as removed.

I'm not using DiffUtil, because the items have no obvious stable identity to compare, and position-based updates match how this list is used. If both sizes are equal, only the change notification fires. The lint suppression and its import can go. A test should check that after setData, the focused settings row still holds focus.